Two problems affect the sphere and cloth page transitions. A half-transparent page shown through the sphere transition comes out fully opaque afterwards, because its opacity is lost. Disposing either transition leaves the framebuffers of its grids behind, which leaks GPU resources on every transition. Both should restore the page's opacity and free every framebuffer they created.

In SphereTransition's setup, the target's opacity is forced to 1.0f before being read into savedOpacity. That means the value saved and later restored is always 1, and a page set to 0.5 loses its transparency. The fix is to swap the two statements so the real opacity is captured before the page is drawn opaque into its grid. In both SphereTransition and ClothTransition, dispose frees bgTexture but never touches outGrid or inGrid, so their framebuffers outlive the transition. I'll release or dispose each grid, if present, before super.dispose(), and null the field. The sphere grids get release() and the cloth grids get dispose(). Why they differ probably depends on the grid types and should be checked.

The tests in NodeTransitionTest should pin this down. After finish(), dispose() must cause exactly one more glDeleteFramebuffer call as counted by GlStandIn, for both cloth and sphere. For the sphere, a page at opacity 0.5 that goes through its grid's beforeDraw/afterDraw inside a batch begin/end must still report 0.5.